Background music playback leaks resources. Every track load leaves an asset file descriptor open. When loading fails, a half-built player is dropped without being released. Rewinding the background music also only works while playback is paused, so a rewind during playback does nothing. Rewind should restart the track whatever the pause state, and loading should not leak resources.

The loader opens an AssetFileDescriptor with openFd and hands it to a new MediaPlayer through setDataSource, but it never closes it. Every load therefore leaks a descriptor. The player takes its own reference during setDataSource, so I can close the descriptor straight after that call, before prepare. In the catch block the method sets mediaPlayer to null without calling release. If prepare or setVolume throws, the native player stays alive. I'll release it when it is non-null before nulling it. It can be null if openFd itself throws, so the null check is needed.

In rewindBackgroundMusic, the guard needs both mBackgroundMediaPlayer non-null and mIsPaused. That makes rewind a no-op during playback, which seems wrong, so I'll keep only the null check. The existing stop-then-prepare sequence probably still covers the playing case, but the seek and start that follow it need a look. Tests should check that rewind restarts a track while it is playing, and that a failed load returns null.